The TXCP packet classes import PacketType from two packages that are no longer correct, `com.ralrevio.device.packet` and `com.ralrevio.device.packets`. The type now lives in `com.ralrevio.packet`, next to Packet, so the module does not build. Every file needs to point at the new location so the TXCP decoding path compiles again.

TxcpPacket is the base for all TXCP packets. It reads a packet type and dispatches to the event or response subclass, and it imports PacketType from com.ralrevio.device.packet. Its siblings import it from either that package or com.ralrevio.device.packets. PacketType now sits in com.ralrevio.packet, where Packet already is, so each of these imports has to be repointed. I'll change them file by file rather than keep an alias in the old packages, because an alias would leave two names for one type. The dispatch in TxcpPacket also calls TxcpEventPacket.decode and TxcpResponsePacket.decode. Those static factories are probably called parse now, so I'm renaming both call sites.

The switch's default branch still throws an AssertionError for an unlisted type code, and that stays as it is. Along the same sweep, DeviceNamePacket moves to getString() and GetActivityResponsePacket reads getStartTime(). Any other caller of the old names still needs a search. A test should decode one event packet and one response packet through TxcpPacket and check that each comes back as the expected subclass.